When a download reply fails to parse or process, the error vanishes silently because the reply handler swallows every exception and reports success anyway. The transfer should see such failures through its normal error path instead of carrying on as if the bytes were handled.

Right now handleDownloadBytes wraps all its work in a try block whose catch is empty and then always returns true, as its own comment admits. The reply callback calls it after the cancelled check and ignores the result. So a malformed HttpDownloadResp, or any failure while handling a reply with code 0, never reaches the callback's own catch (Exception e). That catch is probably where failures are meant to be dealt with.

I'll rethrow from handleDownloadBytes as a RuntimeException wrapping the original, so the callback's catch receives it without the method needing a checked signature. I'll also update the comment to match. In the callback I'll return as soon as the method returns true, so nothing after the call runs for a reply it has handled. Codes other than 0 still write nothing and still return true. Whatever runs after the try in the callback needs a check to confirm that returning early there is right. A test should feed undecodable bytes and check that the callback's exception handling runs rather than the reply being treated as handled.